The HOS algorithm's by-date daily lookup is moving to the name `getDailyForDate`, replacing `getDriverDaily`. Every dialog that fetches a driver's daily log for a date must use the new name, so the project still builds and each screen keeps loading the same daily record as before.

This dialog uses the old `getDriverDaily` lookup in three places. When picking the asset, it prefers the primary asset. Failing that, it looks up the daily for `LocalDate.now()` and asks `assetManager.getDailyVehicle` for it. The lookup runs twice there, once for the null check and once for the assignment. When building the "Switched" log message, it resolves `logDate` and fetches `driverDaily` from it. All three call sites only need the new name with the same argument. I'm not restructuring anything, so the double lookup stays. Using `LocalDate.now()` instead of the algorithm's log date in the first block is worth a separate look, but it is a behaviour question, not part of this rename.

The same rename touches many other dialogs and fragments. Some of them also switch from `toLogDate` to `getLogDate`, which this file already uses. There are probably more callers across the project that need a search. The check is that everything compiles and each screen resolves the same daily for a given date as it did before.